The logged-in user's profile exists only in memory or in serialized form, so the app cannot keep it across restarts or query it locally. Store the user record in the app's local Room database, keyed by the user's id.

UserBean is a plain Kotlin data class that implements Serializable and carries the account fields: addr, balance, role, sex, token, userId, plus counters such as complaint, getPraise and revoke. It also has a nested VipBean and a read-only refereeUrl. Room can only persist it once it is an entity with a primary key. userId is the natural key, so I mark it as the primary key and map it to a snake_case column, "user_id". The table is named "user". This is less work than writing a separate storage model and mapping it to and from the bean.

VipBean is a complex object that Room cannot store without a TypeConverter or an embedded mapping, so I ignore it for now. refereeUrl is a val defaulting to null, and Room could not set it on load, so I ignore it as well. Although no constructor field carries @Ignore, I still need to check that Room picks a usable constructor. Beyond this class I need the Room dependencies and kapt/ksp, a DAO, and a database class that lists UserBean. A test should insert a user and read it back by userId. It should check that the scalar fields survive and that vip comes back null.